The permission popup and the app list still load their icons through the in-house `image.ImageLoader` wrapper. We want both to use Glide directly, as a wider move of modules onto shared libraries, so the wrapper's import goes away. The icon should look and behave exactly as it does now.

Today `PermissionPopup` imports `image.ImageLoader`. When `ic_res` is non-zero and the popup still holds a context reference, it calls `ImageLoader.with(context).load(ic_res).into(iconView)`. The wrapper's call chain matches Glide's `with`/`load`/`into`, so the simplest move is to swap the import for `com.bumptech.glide.Glide` and call it the same way. Glide's `load` accepts a resource int here and a Drawable in `VitusAdapter`, which gets the same swap. I'm not adding a new abstraction; other files in this round are also moving off local helpers onto shared classes.

The guard stays as it is: `ic_res != 0` and a non-null `getContextRef()`. One edge case needs checking. `getContextRef().get()` can return null, or a destroyed activity, and `Glide.with` would throw on either. I still need to look at whether the old wrapper swallowed that. Gradle has to include the Glide dependency for this module. A test should show that the popup draws the icon for a valid resource and skips loading when `ic_res` is 0.